The Gaussian blur listener still imports LockLabels from a shared library package and calls EditFragment.applyLayerBitmap. Both now differ from how the rest of the edit tools refer to these helpers. The build should compile and the blur result should still be written back to the layer.

Right now GaussianBlurListener imports LockLabels from lib.shared.util.ext. After the blur pass, it writes the destination pixels into the bitmap, sets premultiplied back to true, and hands the result to EditFragment.applyLayerBitmap. The other edit listeners are moving to LockLabels in jp.gr.java_conf.hdak.iconify.util and to EditFragment.setLayerBitmap. That covers grayscale, undo and redo, the filter and the percent toggle. Once they move, this file will probably no longer compile or link as it stands. The fix is just to point the import and the call at the new names. I won't add a wrapper or keep the old applyLayerBitmap alive, because one consistent entry point is simpler.

The blur algorithm and the rectangle include and exclude logic stay as they are. I still need to check that every LockLabels method this file calls exists under the new class. In the filter listener, for example, parseOrDefault became toIntOrDefault. I also need to check that setLayerBitmap does the same job: it replaces the layer image and refreshes it. A test should check two things. First, blurring a layer actually updates what the fragment shows. Second, undo still restores the earlier bitmap after a blur.